The list adapters that grey out already-opened articles each read the raw "read_array_id" comma string from storage on every row bind and search it by substring. Deciding whether an item was read should come from one shared source, so the check stays consistent and cheap.

Right now ColumnAdapter's convert calls ReadRecordUtil.get(context, "read_array_id", ""), prefixes a comma and does a substring contains on ",id,". That means the stored string is fetched for every row, and the check only works if the stored format always ends with a trailing comma. The same expression is copied into ArticleAdapter, CollectAdapter and RecordAdapter. I'll switch all four to ReadRecordManager.getInstance().getReadIds().contains(item.getId()), which asks a single holder for a collection of read ids instead of reparsing a string. Changing just one adapter would leave the lists disagreeing, so all four move together. The grey versus black colouring in each stays as it is.

ReadRecordManager still needs a check. Its collection must have the same element type as getId(), or contains will quietly return false. It also has to load whatever read_array_id already holds and pick up ids when an item is opened. A test should confirm that an id saved before stays greyed, that an id which is only a prefix of another does not match, and that the colour updates after opening.